In the device-adding screen, choosing an ONVIF profile for the live stream overwrites the stored playback-stream parameter instead of the live one. Clearing the form resets one RTSP stream-param error flag twice and never resets the other. The screen's repeating timer also keeps firing after the activity is closed. All three should be fixed so each stream keeps its own settings and nothing outlives the screen.

When the live-stream ONVIF profile spinner changes, the handler correctly fills m_szEncodeType_L, m_szVideoSize_L and m_szProfile_L, but writes URL_Param(info.StreamURI) into m_szStreamParam_D. This looks like a copy-paste slip from the _D branch, and it silently corrupts the other stream's parameter. The clear/reset routine has the same kind of slip: m_bCheckError_StreamParam_RTSP_D is assigned false twice, so m_bCheckError_StreamParam_RTSP_L can stay true from an earlier validation. Both are one-token fixes to the _L names. The settings activity has the same slips in its own versions of these blocks, so it needs the same fixes.

_timer is scheduled to repeat and is probably never cancelled, so it keeps posting to doActionHandler after the activity is gone. An onDestroy override that calls super and then _timer.cancel() ties its lifetime to the activity. A test should pick a live profile and check that the playback stream parameter is unchanged. It should also check that both error flags clear after a reset.